The platform-backed insets builder only works with our own wrapper and inset-value types. Code that already holds an androidx WindowInsetsCompat has to convert it before building, and convert the result back afterwards. Those conversions are easy to get wrong and drop per-type state. I want this builder to take a WindowInsetsCompat, accept androidx Insets in its per-kind setters, and return a WindowInsetsCompat from build(). The built result should still carry the overridden per-type insets and stay detached from any root window insets, so it can be handed straight to androidx APIs.

Right now WindowInsetsBuilderImpl is built from a WindowInsetsWrapper. It pulls the platform WindowInsets out with getWindowInsets() and starts a WindowInsets.Builder from them when they are non-null, or from an empty builder otherwise. build() first calls applyInsetTypes(), then wraps the platform result with WindowInsetsWrapper.fromWindowInsets(..., null). It reaches the per-type state through the wrapper's public holder field, stores the typeInsets array as overridden insets and clears the root window insets. Each setter takes an InsetValues, converts it with getInsets() and forwards it to the matching WindowInsetsBuilderApi call.

The need is interoperability. The rest of the code is moving to androidx types: the base class is now written against WindowInsetsCompat and androidx Insets, and its abstract setters and build() use those types. This class has to match those signatures or it will not compile against the base. The constructor will call toWindowInsets() on the WindowInsetsCompat. That can still return null, so the existing null check and fallback to an empty builder stay as they are.

For the setters, androidx Insets gives toPlatformInsets(), which yields the android.graphics.Insets that WindowInsetsBuilderApi expects. Each setter stays a one-line forward that pushes values into the platform builder immediately. In build(), WindowInsetsCompat.toWindowInsetsCompat(platform, null) replaces the wrapper factory. Passing null for the view matches the intent that the result is detached.

The harder part is the holder. WindowInsetsCompat does not expose its implementation object, so there is no public field to read. I will construct an InsetsHolder around the built WindowInsetsCompat. It reaches into the private mImpl and calls setOverriddenInsets and setRootWindowInsets on it. I could drop the platform builder and use WindowInsetsCompat.Builder instead, but the base class keeps per-type insets in its own array and maps them onto legacy per-kind setters in applyInsetTypes. Keeping the platform builder preserves that flow and the existing API-level split. Relying on hidden members is brittle, though. How HiddenMembers reports a missing field or method still needs a look, because a rename in androidx would otherwise fail quietly.

Ordering and nulls matter. applyInsetTypes() must still run before builder.build(), or the per-type values never reach the platform builder. typeInsets is null when setInsets was never called, and that null is handed to setOverriddenInsets. I should confirm the implementation treats null as "no overrides". The rest of build() after clearing the root insets probably also pushes stable insets through the holder. It must now use the androidx type; InsetsHolder.setTappableInsets is a no-op, so nothing is lost there. Callers that construct this builder with a WindowInsetsWrapper, or read its result as one, need updating too.

A test should build from a WindowInsetsCompat, set per-type insets through setInsets and check the result. Status and navigation bars should be combined into system window insets. The gesture, mandatory gesture and tappable values should come through. The overridden array should be visible via getInsets for those types, and the root window insets should be null. It should also cover a source whose toWindowInsets() is null, and confirm each direct setter converts values faithfully to the platform type.